When the recommend request succeeds but carries no recommendation data, the presenter crashes. A success with nothing in it should be treated as a no-op, with no list delivered and no machine counts reported, and the app should keep running.

In the WHAT_RECOMMEND_OK branch, the presenter casts msg.obj to LiveRecommendBean. It then reads liveInfoBeans, and after that it reads totalCount and unUseCount for onMachineCount. Only the list is null-checked. If the success message arrives with a null obj, the field access throws a NullPointerException on the main handler. Whoever posts the message can probably send null, so I'll guard here at the consumer rather than rely on every producer.

The fix is an early break when the bean is null, placed before any callback runs. I'll also update the comment so it says counts are reported on every success that has a bean. I'm not reporting zero counts for a null bean, because that would wipe out real values with made-up ones. Any other code that posts WHAT_RECOMMEND_OK probably deserves a look. A test should send a success message with a null obj and check that it doesn't crash and that neither onRecommendList nor onMachineCount is called. It should also check that a bean with a null list still reports the counts.